When the engine restarts before a finished job has been cleaned up, the job is still set up again just to complete it. If that set-up now fails, for example because the deployment's creator no longer exists, the job isn't completed properly. A finished job should stay completed across a restart without being rebuilt.

Today `loadJobs` calls `loadManager(row)` for every row it reads, and only afterwards checks `status.isJobComplete()` and calls `completeManager(manager)`. So a job that finished before the engine stopped still needs a full manager rebuild. That rebuild depends on things that may have changed since, such as the deployment's `Creator`. When it throws, the job never reaches completion and probably isn't reported as COMPLETED afterwards. The fix is to check the row's status before building any manager. If the job is already finished, I complete it from the row alone through `JobManager.completeJob(row)` and skip the manager. I log a `CTEDBException` per job, so one bad row doesn't stop the rest from loading. I'm not trying to make `loadManager` tolerate a missing creator, because a finished job has no reason to need a manager at all.

The test runs a short workflow to completion with `nCleanupDelay` set to 1, so the restart happens before cleanup. It then points the deployment's `Creator` at a nonexistent id, restarts, and asserts the job's status is still COMPLETED. The resume and pending branches for unfinished jobs keep their current behaviour.